The game class is hard to read. It keeps a field that only ever points back at the game object itself, and level loading goes through that field. The slide-and-merge code in the update loop reaches board, history, animations, audio and dropTiles through the moving group's back-pointer to the game, not directly. A reader has to check whether these are really the same object, and a second path to the same state makes later changes riskier. I want this code to use the game's own members directly. Gameplay, level transitions, undo and animations must behave exactly as they do now.

Right now FerdyGame keeps a field named self, set to this in the constructor just before the InputHandler is created. It is used in two ways. Every level change calls board.loadLevel(self.levels[levelIndex]): advancing past the penultimate level, going back to a return level, resetting to level 0, rail travel, linked-level entry, and resuming from save stats. Animations are also built as new Animation(self, …) for falls and undo-falls. self is always this, so each of these calls means the same as the direct form. The indirection tells the reader nothing.

The slide-completion block is noisier. Inside the loop over slides, everything goes through group.game: group.game.board.itemAt, tileAt, swapTiles and terrainAt; group.game.history.push; group.game.dropTiles; group.game.animations.add with group.game.self; group.game.audio.playMergeSound; and group.game.levelStartTime. This code already runs inside FerdyGame. Nearby lines mix in bare names like collectSameTiles and levelStartTime, so it reads as if two game instances could be involved. The groups are probably built with a reference to this same game. Before I collapse group.game to the implicit receiver, I still need to confirm where CellGroup is constructed and that it is always given this. If any group could carry a different game, the rewrite would change behaviour. I expect there is only one FerdyGame.

The cleanest approach is to delete the self field and its assignment, then write plain member access: levels[levelIndex], board, history, animations, audio, dropTiles, and this for the Animation constructor. I could instead keep self and use it everywhere for consistency, but that keeps the confusing alias. Routing everything through group.game would spread the indirection further. Direct access matches the rest of the class and makes it obvious that one game owns this state. The ordering inside the block stays the same. The MOVE record is still pushed before dropTiles runs, so any FALL record still sits above it for undo. Block sizes are still recorded before the swap and compared at the merge step.

The same cleanup belongs in the files that sit next to this one. Board's constructor parameter is called gdx, and Square's static field pointing at the game is called board, which is actively misleading because Square.board.board is how it reaches the real board. Its constructor arguments cell1 and cell2 are really terrain and item codes. Board also uses odd single-use locals such as product, saveFlag, level2 and locY2 that can become clearly named variables. BoardRenderer.passThrough only returns its argument and can go, with callers using the color directly. GroupComparator can implement Comparator<int[]> and drop its casts. None of these should change results. The tie-breaking on dominantCode still depends on HashMap order, exactly as the comment says.

Edge cases to watch: levels must already be populated when any of these load paths run. It is filled in the constructor, as before. Square's static game reference still takes whichever game was passed last. Renaming it does not change that. The Animation constructor receives the same object as before, so its behaviour is unchanged. Removing self also means nothing outside the class may read it. I need to search for other uses before deleting it, because the field was package-visible.

For tests, I want to check that each level transition loads the same LevelInfo as before: the penultimate step, the reset to 0, the return level, the linked level, and resuming from saved stats, both when stats[2] is 0 and when it is not. For a slide that pushes a slime into another slime, the history should get one MOVE entry with the inverted axis, possibly with FALL above it, and exactly one MERGEANIMATION with the matching sound. Undo after a fall should still produce UNDOFALLANIMATION entries at the restored positions.